Every activity and adapter in the app still wraps its view lookups in explicit casts, such as (TextView), (ListView), (EditText), (Button) or (ImageView). The project's API level makes the view lookup generic, so these casts are redundant. They clutter onCreate and getView, and lint flags them on every line. The cleanup should cover the whole app, including the category screen, the search screen, login, forgot-password, the main expandable list and the adapters, so that warnings stop piling up. Behaviour must not change: every screen should find the same views and act exactly as it does today.

In the category activity, onCreate looks up the ScrollView, the search TextView and the category ListView with explicit casts. The item click handler does the same for the child ListView inside the clicked row. Both adapter getView methods cast their TextViews, and the row adapter also casts its nested child ListView. None of these casts adds anything. The lookup already returns the declared type, so the compiler infers the target type from the field or local variable the result is assigned to. The casts only produce redundant-cast warnings.

I am dropping the casts and keeping every assignment and declared type as it is. That way each lookup still lands in a ScrollView, ListView or TextView variable, and the inferred type is the same one the cast used to name. I'm not switching to view binding or changing any field types, because that would be a larger rework than a warning cleanup calls for. One edge case is a lookup whose result is chained or passed on directly with no typed variable. There, removing the cast would change the inferred type or break compilation. In this file every lookup is assigned to a typed variable, so that case does not come up here. In the other activities and adapters I should check each call site for the same thing.

The same edit applies across the sibling files: the home category activity, the search activity, login, forgot-password, the main activity, the image activity and the three adapters. The existing data flow, including the child-list handling, stays exactly as it is. There is no new logic to test. The real checks are that the build stays clean and that each screen still inflates and binds the same views. A quick smoke run through category, search and login should confirm that nothing regressed.